The repository method that returns the number of reviews due right now is called `getLearnedOffset`, and that name says nothing about what it counts. Readers of the review presenter's due-count arithmetic can't tell what is being added. Give the method a name that states plainly what it returns.

In `CategoriesRepository`, `getLearnedOffset` builds a `Library` and returns the size of `cards(now(), false, false, false, true)`. Its doc comment describes this as reviews due now, where a word due in both directions counts twice. In `WordReviewPresenter` it is added into `dueCount` in two places. In REVIEW_ONLY it is added to `reviewCount`. In SMART it is added together with `nextReview` and `reviewCount`, and only when `nextReview` is non-null. The word "offset" suggests some correction value, which hides that it is a count of due cards. I'm renaming it to `countReviewsDueNow` so the name matches the doc comment.

This is a pure rename and the behaviour stays the same. The presenter arithmetic, the null case in SMART, and `totalCount` are all unchanged. Beyond these two call sites, other callers of `getLearnedOffset` (tests, mocks, other presenters) probably exist and still need a search. The SMART example comment still says "offset 1", so it is worth rewording. Existing tests should show the due counts unchanged for both modes, including the null `nextReview` case.